The report data center test checks the year tab's completion name, percentage and pass count, but nothing covers the analysis chart on that tab. If the year's subjects stopped reaching the chart, or its bars stopped scaling, the test would still pass. It should also confirm that the chart gets one bar per subject from the year's info_list and that each bar is scaled to the largest subject.

The test already drives the year fragment with fake server data. It asserts the text of completeNameTv ("民法"), myCompleteTV ("50.0%") and myCompleteCount ("第 2 遍") through a helper that reads views by id. The chart is a custom ReportAnalyzeView, not a TextView, so that helper can't inspect it. I'll reach it through the fragment's data binding: DataBindingUtil.getBinding on year.getView(), cast to FgReportYearBinding, then read reportAnalyzeView. Using the generated binding avoids a findViewById plus a cast and matches how the fragment is probably inflated. I should check that the fragment really inflates with DataBindingUtil, or getBinding will return null.

On the view, I'll assert on list1, which probably holds the bar entries. There should be two entries, since the fake info_list probably has two subjects. The first name should be "民", which suggests the view shortens subject names to a single character. The second entry's maxData should be 200, the largest value across subjects, which shows every bar shares one scale. These values rely on fields and fixture data I should double-check. The only other changes are the new imports.